Several texture operation classes, ViewTables among them, extend different base classes (ViewBase, IntMap, FilterBase, TerrainBase, SoundGenerator). Each names the same row-producing and decoding hooks differently and reads row cache, dirty state, width and coordinate fractions from unrelated static holders. They should share one base and one vocabulary, so the texture pipeline can drive them uniformly and stay readable.

ViewTables today extends ViewBase and overrides buildTable(int, byte) and load(int, Buffer, boolean). Inside buildTable it pulls its row array from Colors.loadTable(-16409, index), checks Colors.enabled, reads the row's vertical position from LookupTables.lookup and the column positions from TextureProvider2.cachedIds, and loops up to Bounds.count. Its siblings do the same job through mostly different holders: CollisionMap, HeightMap, SceneConstants, RenderState, Regions, TextureSize. That happens even though the arrays really mean one thing: the per-operation mono row cache, its dirty flag, the texture width, and the x and y fractions. I move ViewTables onto TextureOperation and rename the overrides to getMonochromeOutput and decode. The body then uses monoCache.getRow and monoCache.dirty plus TextureOperation.width, xFractions and yFractions. Renaming at the call sites and keeping the other holders as aliases would leave the confusion in place, so I don't do that.

The divisor guard on mode and the -16409 argument stay as they are, and so do the ~-style loop bounds and the range tests. The loop still runs while j is below width. The other operations (ShadowCuller, TileVisibilityFilter, TerrainGenerator, ToneSynthesizer) have to move in the same step. The old base classes and holders probably need a look for leftover users. A test should check that ViewTables' output rows for given index and decode input match what they were before.